When I open an existing product specification to edit it, change only the name, and confirm, the update sent to the server should still carry the unit the specification already has. That means its unit name and the matching unit id. Users should not have to pick the same unit again just to save. Otherwise the record may be saved with no unit id or the wrong one.

In edit mode the screen receives a ProductSpecificationBean through the "productSpecificationBean" extra. The bean holds unit and sub-unit only as display names ("箱" and "袋") with no id. The unit id that productBasicSpecification/update needs probably comes from the productUnit/listForSelect response, and it is likely set only when the user picks from that list. So a save without re-picking risks sending a missing unitId. Or, if the screen falls back to the first list entry, it sends the wrong one. I want to pin this behaviour down with a test, and I still need to check how AddProductSpecificationActivity resolves the id before I decide whether production code must change too.

The test should catch both wrong outcomes. I make the unit list return 袋 as id 3 before 箱 as id 4, and give the bean 箱 as unit and 袋 as sub-unit. A default that takes the first entry, or a lookup that mixes up unit and sub-unit, would then send 3 instead of 4. I open the activity with status "0" and productBasicInfoId "42", let the unit list load, edit only specificationName, and confirm. I then assert that the update body contains id "78", the new name, "unitId":4 and "unit":"箱". I also clear RxAndroidPlugins' main-thread scheduler handler so the request runs the same way the other tests in this class expect.